The screens reached from the doctor homepage do not agree on what their static entry points are called. Some use `launch`, the homepage itself has a `start2`, and fragments and view models have their own naming. The target activities are moving to a single `start`-style entry point. Patient case detail is the exception and is opened through `startPatientCaseDetailActivity`. The doctor homepage has to call these entry points so that it still compiles and opens the same screens with the same arguments. The naming should be consistent and navigation behaviour should not change.

The doctor homepage activity opens seven other screens through companion functions that are currently all named `launch`. The leave-message list opens once a non-empty consult type is resolved. Tapping a patient case opens its detail. The comment, banner and letter adapters' click callbacks open the comment, banner and letter lists. The consult buttons open the consult-doctor screen with type 1 or 2, and the clinic button opens appointment registration. Each call passes the activity as context plus a few values, such as doctorId, doctorInfo.realname, orderData, the case hash_id and the adapter position.

These target activities are being renamed to use `start`, and patient case detail uses `startPatientCaseDetailActivity`. Once that happens, every `launch` call in this file stops resolving. The work here is to point each call at its renamed entry point. I keep the argument order exactly as it is, because all of these calls are positional and none use named arguments. I still need to check that each renamed function keeps the same parameter order and types. The concern is orderData and the integer consult type on ConsultDoctorActivity, and hash_id and position on the case detail screen. If those shifted, a positional call could still compile but send the wrong value. The longer name on the patient case screen is unusual. I follow it as given rather than guess at a shorter form, and I still need to confirm it is the only entry point that class offers.

I could leave `launch` in place as a deprecated alias in each target activity. That would leave two names for the same thing, which is what this cleanup removes, so I update the callers directly. Other callers move at the same time. Appointment registration is to call this homepage through `start` instead of `start2`, and to open the appointment confirm screen through `start`. The my-doctor and ask-the-expert screens get similar renames. Any remaining `launch` callers of these activities elsewhere in the project still need a search.

None of the surrounding logic changes. That includes the login and fast-click guards, the fee text on tvConsult, and the isRequestCollect and clickedPosition handling. A build is the main check. Beyond that, a test should tap each entry: the consult buttons for both types, the clinic button, a patient case, and the comment, banner, letter and leave-message entries. It should confirm each one opens the expected screen with doctorId, the realname, the orderData and the case position intact.